The CSV glucose tier helper is hard to read. Its fallback thresholds are named D1–D4, and the computed band is stored in a one-letter variable `i`, so a reader cannot tell at a glance that these are the default 3.0/3.9/10.0/13.9 cutoffs or what the index means. Make the names self-explanatory without changing any output.

Right now GlucoseCsvTier keeps four private constants, D1 to D4 (3.0, 3.9, 10.0, 13.9). When the custom thresholds are incomplete or out of order, they are copied into a1..a4. The result of bandIndex goes into a variable `i`, which is then passed to labelForBand together with the ru flag. The KDoc explains the fallback, but the names themselves say nothing, and `i` reads like a loop counter. I am renaming the constants to DEFAULT_T1..DEFAULT_T4, so they mirror the t1..t4 parameters and clearly mark themselves as defaults. I am renaming `i` to `band`, which also matches labelForBand's parameter name.

This is a pure rename. The values, the validity check, bandIndex and the locale handling stay as they are. All uses sit in this object and the constants are private, so nothing outside it needs to change. Existing tests on tier labels, for both the default and custom thresholds and for "ru" in different cases, should pass unchanged. The rename itself, not the tests alone, confirms the behaviour stayed the same.